Liking and unliking comments in the message detail screen is broken. The like animation code calls unclear short methods, `f(...)` and `p()`, on the Lottie view instead of the library's real listener and play methods. The unlike request calls a service method name that no longer matches the data service. Liking should play its animation again, and unliking should reach the current service endpoint.

In `MessageDetailActivity`, a successful like makes the count bold and blue and loads the `R.raw.like` composition into `likeAnimView`. It then registers an update listener through `f(...)` and starts playback with `p()`. Those names don't read as the public `LottieAnimationView` API. I'm replacing them with `addAnimatorUpdateListener` and `playAnimation`, the documented calls, and leaving the listener body as it is. The unlike branch calls `getDateService().unlikeComment(...)`. The service interface probably now exposes this as `removeCommentLike`, in line with the renames elsewhere (`getFamily`, `saveFamily`, `sendSmsCode`). So I'm pointing the call at that name and still passing `comment.getId()`.

I'm renaming the call sites rather than adding aliases on the service, so there is a single name per endpoint. I still need to check that `removeCommentLike` exists on the date service with the same parameter and return type. I also need to grep for other callers of `unlikeComment`. A test should confirm that tapping like plays the animation and the listener fires, and that tapping unlike sends the remove request with the comment's id.